The second product card adapter no longer fits the code around it. Image loading, badge mapping and the badge view's API have moved on, and the card's click handling goes through a separate dispatcher object that takes an unexplained numeric argument, which makes the click contract hard to follow. The adapter should build against the current image-loading and badge APIs and keep showing the same badges as today. Tapping a card should report the tapped product and its position to the adapter's product-click callback. If the position no longer maps to a product, or no callback is set, the tap should do nothing.

Right now `ProductCardAdapter2` loads images through `GlideApp` and maps badges with `BadgeMapper::toBadgeView`. It pushes them into the two `BadgeView`s through `setBadges`. Its view holder takes a `ConstraintLayout` and looks up each child with `findViewById`. In `onCreateViewHolder` it inflates the fixed variant 1 layout, takes `binding.root`, and attaches a `ProductCardClickDispatcher(this, 3, holder)` as the card's click listener. Several things it depends on have moved. Badge mapping is now reached as an extension on the badge model, `BadgeView` takes its list through a `badges` property, and Glide is used directly. So this file has to follow, like the other callers being adjusted along with it.

The image and badge edits are mechanical. I switch `GlideApp.with` to `Glide.with` and keep the same `MultiTransformation(na.k_2(), na.a0_2(8))` chain. I map with `it.toBadgeView()` and assign to `badgesView.badges` and `installmentBadgeView.badges`. The filtering stays exactly as it is. Only `SIMPLE_BADGE` entries, matched by enum name, are kept, and at most two of them. At most one `UZUM_INSTALLMENT_TITLE_BADGE` entry is kept. An empty list is still assigned when nothing matches, so a recycled holder does not keep the previous product's badges.

For the holder I widen the constructor parameter to `View`. The root I now hand over is `binding.rootView`, and I should confirm that this really is the inflated card root that `bindCardLayout` produces. If it resolves to something higher up the hierarchy, the lookups would fail. I also switch to `requireViewById`, so a missing id fails at holder creation with a clear error rather than as a null later during binding. `View.requireViewById` is probably a newer platform call, so the module's minimum SDK still needs a check. If it is too low, the compat variant is the fallback.

The click path is the part I want readable. The dispatcher hides what the `3` means and how it finds the product. I could have kept it and just adapted its constructor, but an inline listener says the whole contract in three lines. It reads `holder.bindingAdapterPosition`, looks up `products.getOrNull(position)`, and invokes `onProductClick` with the product and that position. The listener is still attached once per holder in `onCreateViewHolder`, so rebinding never stacks listeners. Because the position is read at click time rather than captured at bind time, it stays correct after items move.

The edge cases come from that lookup. During a removal animation, or before the holder is bound, `bindingAdapterPosition` is `NO_POSITION`, which is -1. `getOrNull` returns null for it, and for any index past the end if the list shrank, so nothing fires. A null `onProductClick` is skipped by the safe call. I should look for anything else that still constructs `ProductCardClickDispatcher` before deciding whether that class can go.

A test should pin down a few things. A click on a bound holder invokes the callback once with the right product and index. A click on a holder with no position, or with an index beyond the list, invokes nothing. A null callback does not crash. On the binding side, a product with three simple badges shows two, one with several installment badges shows one, and one with neither sets both views to empty lists.